The web page's JavaScript bridge exposes `localRefresh` and `copyCode`, but both do nothing. When the page asks the app to refresh, nothing reloads. When it asks to copy a code, nothing lands on the clipboard and the user gets no feedback. Both calls should actually work.

Right now `localRefresh(jsonString)` and `copyCode(code)` in `JsBridge` are empty `@JavascriptInterface` methods, so the page's calls are silently dropped. JavaScript interface methods run on a WebView background thread, not the UI thread. Calling `webView.reload()` there, or showing a toast, is not allowed. So each method posts a Runnable to `webView`. For the refresh, that Runnable reloads the page. For the copy, it uses `ClipboardHelper.copyToClipboard(activity, code)` and shows a "已复制到剪贴板" toast through `ToastUtils`. I ignore the JSON argument to `localRefresh` and just reload the whole page. If `webView` is null, both methods return early rather than crash. `activity` is probably non-null whenever `webView` is, but that still needs a look in `WebJsInterfaceBase`.

The existing WebView test already gets the bridge registered as "duiba_app". I'll extend it to call `copyCode("HERS2024")` and `localRefresh("{}")`, let the looper idle, and then check two things. The clipboard text should equal the code, and the WebView's reload count should be exactly 1.